The generated view-binding classes, including the one for ActivityOrderDetailActivity, fill every @BindView field through a helper called `Utils.b`. That name says nothing: a reader cannot tell whether it is a required or optional lookup, or whether it checks the view's type. The same pattern appears in the binding classes for ActivityParkReleaseActivity, ActivityReleaseParkEditFragment, ActivityPreviewActivity and others. I want these bindings to call the binding library's required, typed lookup under its real name, with the same ids, field descriptions and types, so the code is readable and matches the library API.

Today the constructor of ActivityOrderDetailActivity_ViewBinding assigns nineteen fields, from mToolbarTitle to btnTicketInspection. Each one comes from `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the root view, the layout id, a human-readable description of the field, and the class the result should have. That is exactly the argument list of the binding library's `findRequiredViewAsType`: find the view, fail with the description if it is missing, and cast it to the given class. Only the method name is unhelpful. Whether `b` actually resolves against the library's `Utils` at the version the project uses still needs a look. If it doesn't, these classes probably don't compile against it at all.

I am not going to rewrite the lookups by hand with `findViewById` and casts. I am also not going to add a local alias named `b`. A hand-rolled cast loses the descriptive error the library produces when an id is missing or has the wrong type. An alias keeps the unreadable name alive. I am also choosing the required variant rather than `findOptionalViewAsType`, and the description strings show why: each reads "field 'x'", the form the library uses for required field bindings. The activity code probably uses these fields without null checks. Switching to an optional lookup would turn a clear failure at bind time into a null pointer later.

The arguments have to stay exactly as they are. As the comment in the class says, the id and type on each line must match the field's @BindView id and declared type. So `R.id.tictet_recyclerView` keeps its odd spelling. It has to match the layout, and renaming it belongs to a separate change that touches the layout too. Likewise, mToolbarTitle here binds `R.id.title` and mRightTextView binds `R.id.right_title`. The park-release and preview bindings use `R.id.toolbar_title` and `R.id.tv_right` for similarly named fields. Those differences reflect different layouts, and I leave them alone. In the preview binding, tvCallPhone stays bound as an ImageView despite its prefix, as the comment there notes.

The same rename applies to every sibling binding class: ActivityParkReleaseActivity_ViewBinding, ActivityReleaseParkEditFragment_ViewBinding, ActivityPreviewActivity_ViewBinding, and whatever other binding classes use `Utils.b`. Afterwards I should search the source tree for any remaining `Utils.b(` calls so none are missed. I also want to check whether these classes call other one-letter helpers, for example for click listeners or in `unbind`. If they do, those deserve the same treatment, but only once I have confirmed what each one maps to.

The @CallSuper `unbind` method and the `Utils` import should not need to change. The target fields also stay non-private: the comments in the other bindings note that the assignments write the fields directly. Nothing about the activities themselves changes.

A test should inflate each affected layout, construct its binding, and assert two things: every bound field is non-null, and each field is an instance of the declared class. A second case should bind against a layout that lacks one of the ids. That case must fail at bind time with a message containing the field description, such as "field 'tvPrice'". This pins down that the lookup is the required kind and not the optional one. A plain build against the library confirms the new name resolves.